Opening a seller deep link crashes the app when the router link has no router value or no product flag, and a quick-inquiry link without a product name passes the literal text "null" as the name. Links with missing parameters should be handled gracefully, without a crash.

In SellerDeepLinkActivity, the router branch checks whether routerInt equals the WAIT_CONFIRM value, and otherwise falls into an else that starts RouterActivity using routerInt!! and isProduct!!. So a link that lacks the router parameter reaches that else with routerInt null and throws. A link that has the router parameter but no product flag throws on isProduct. I'm changing the else to require routerInt to be non-null, which means a link without a router value opens nothing from this branch. When isProduct is absent it now defaults to "false" before being converted to a Boolean. I chose that over a broader rewrite of the parsing because it keeps the WAIT_CONFIRM path exactly as it is.

In the inquiry branch, productName.toString() turns a null name into "null", so I'm using an empty string instead. A test should pin down four cases: a router link without a router value, one without isProduct (which should yield false), a WAIT_CONFIRM link, and an inquiry link with no product name (which should pass an empty name).